The generated factories and module provider methods in the network layer are named after the wrong types. The Gson binding is built by a factory named for OkHttpClient. The OkHttpClient binding is built by a factory named for Retrofit. SyncRepository comes from a method named for DataRepository, and ContentRepository comes from one named for SyncRepository. Comments currently apologise for the mismatch and tell readers to search by type rather than by name. I want every factory and provider method named after the type it actually returns, so the dependency graph can be read and searched by name without surprises.

Today the component builds case 5, Gson, through OkHttpClientFactory.proxyProvideOkHttpClient. That method is declared to return com.google.gson.Gson and calls NetworkModule.provideGson. Case 6, OkHttpClient, goes through RetrofitFactory.proxyProvideRetrofit, and it is unclear why that name was used. Case 14, SyncRepository, calls SyncRepositoryFactory.proxyProvideDataRepository, which delegates to NetworkModule.provideDataRepository. Case 20, ContentRepository, calls ContentRepositoryFactory.proxyProvideSyncRepository, which delegates to NetworkModule.provideSyncRepository, and that method returns a ContentRepository. The wiring works, but every name points one step off. The comments in the factories exist only to warn about this. I could keep the names and add more comments, but the current comments already show that this approach does not help readers.

I'll give Gson its own factory with a proxyProvideGson method wrapping provideGson. OkHttpClientFactory.proxyProvideOkHttpClient then returns okhttp3.OkHttpClient from NetworkModule.provideOkHttpClient. Case 5 and case 6 in the component follow those factories, and the RetrofitFactory import goes away. In NetworkModule, provideSyncRepository becomes provideContentRepository, and provideDataRepository becomes provideSyncRepository. Both factories and their doc links get renamed to match, and the apologetic comments go. One edge case matters. The name provideSyncRepository is reused with a different return type, so any caller still using the old meaning probably fails to compile rather than silently getting the wrong object. I still need to grep for such callers. I also need to confirm that provideOkHttpClient exists on NetworkModule, and check whether anything else still refers to RetrofitFactory.

The binding order does not change. Case 4 still receives getGsonProvider and getOkHttpClientProvider, and cases 14 and 20 keep the same arguments. A test should resolve the component and assert that the Gson provider yields a Gson and the OkHttpClient provider yields an OkHttpClient. It should also check that the SyncRepository and ContentRepository bindings return instances of those exact classes. Finally, it should check that SyncRepository is still built once as a singleton.